The Q&A main screen misbehaves in several ways. The app crashes if a network reply arrives after the user has left the screen. The pull-to-refresh spinner keeps spinning after a failed request or when there is nothing more to load. The user's own labels disappear when the server sends no recommended labels, and recommended labels pile up as duplicates. Reopening the screen after choosing a custom label can refresh the wrong list. Clearing the list before a reload can also leave the list view out of sync with its data.

The screen should survive late replies, stop the spinner, show label tabs correctly, and always reload the list the user sees.

Every OkHttp callback in this fragment calls `getActivity().runOnUiThread(...)`, and the failure toasts call `getActivity()` again inside the runnable. OkHttp calls back on a background thread, often after the user has navigated away. By then the fragment can be detached, `getActivity()` returns null, and the callback throws. I'll read the activity once into a final local and return early if it is null. The runnable will use that captured reference for the toasts, which also covers the case where the fragment detaches between posting and running. The local is typed as `Activity`, so I need to check that the import is in place.

The refresh spinner is only stopped on some paths. The failure callbacks of `wendaQian3Post` and `wendaOtherPost` show a toast but leave `refreshLayout` spinning. So does the branch that rolls `nowpage` back and shows "没有更多数据". I'll call `refreshLayout.setRefreshing(false)` in all four places, on the UI thread inside the runnables. The success path probably already stops it; I should confirm that while I'm there.

`dingYuePost` rebuilds `okItems` as the fixed tabs plus the user's labels. It only adds the user's labels when `getRecQAlabel()` is non-empty, which ties two unrelated lists together. A user with no recommendations loses their own tabs. Also, `noItems` is only ever appended to, so each call adds the recommended labels again. I'll key only on `fanItem` being non-null. I'll add the mine list if it is present, and clear `noItems` before refilling it from the rec list. Either list may be null in the JSON, so I'll guard both. I'm keeping the in-place `clear`/`addAll` style rather than swapping list instances, because the adapters probably hold these list references.

`QIAN_SAN` is static, so its value outlives the fragment. If the user picks a custom label (`num >= 3`) and the fragment is later recreated, the first load is still `wendaQian3Post` with type 1. But `QIAN_SAN` stays false, so the next refresh or load-more goes to `wendaOtherPost` with an empty `kwd`. Making it an instance field would be cleaner, but other code may read it through the class, so I won't change its scope now. Instead I'll reset it to true right before the initial `wendaQian3Post` in view setup. I'll do the same in the `TIWEN` result branch, which forces type 1 and must agree with it. The field comment needs updating to say that each new view resets it.

In the refresh listener, the `TIWEN` branch and both arms of the tab click handler, `items` is cleared and a request is fired, but the adapter is not told. Until the reply arrives, the view holds positions the data no longer has. A scroll or redraw in that window can fail or show stale rows. I'll call `wendaAdapter.notifyDataSetChanged()` right after each `items.clear()`. This also gives the user immediate feedback that the list is reloading.

Tests should cover these cases:
- A response or failure delivered after the fragment detaches must not crash.
- A failed refresh and a "no more data" reply must both leave `refreshLayout` not refreshing.
- Calling `dingYuePost` twice must not duplicate `noItems`.
- An empty or missing rec list must still show the mine labels.
- After selecting a custom tab and recreating the fragment, pull-to-refresh must go through `wendaQian3Post`.
- Right after a tab click, the adapter's count must be zero.